Several repository and API client methods for voice cloning, voice deletion, sample audio generation and ElevenLabs key retrieval are being renamed. Their callers in the voice-related view models still use the old names, so the app no longer builds. Callers need to match the new names and keep their current behaviour.

In `AuthenticationViewModel.deleteCloneVoice`, the code fetches the user's voices through `voiceCloneRepositoryLazy.value.getAllVoices()` and branches on the `Resource` result. For the matching voice it calls `apiClient.deleteVoice` with `Keys.baseUrl() + "/voices/" + voiceIdCustom` and a `"Bearer $accessToken"` header. The same listing call appears in `GetAllVoiceData.run` and `VoiceCloneViewModel.getAllVoiceData`. `VoiceCloneViewModel` also calls `generateVoiceAudio` and `getElevenLabsKey` on `videoProcessingRepository`. Those declarations are probably being renamed to `getAllVoiceData`, `deleteAudio`, `getDataThroughSocket` and `getKeyForElevenLabs`, so every call site has to follow.

I only swap the method names. The arguments, the URL, the header and the `Resource` branching all stay as they are. Adding compatibility aliases would leave two names for one call, so I am not doing that. I still need to check the signatures and return types of the renamed declarations against these callers, and search for any other remaining uses of the old names. A test should confirm that deletion still targets `/voices/{id}` with the bearer token, and that voice listing still updates state only on `Resource.Success`.